The helper that unpacks a book source and hands back the contents of a file inside it is called resolveExtractedPath, yet it returns the file's text, not a path. The name misleads readers and callers, so it should carry a name that says what it actually returns.

The BookFileUtil helper takes source_path and relative_path, works out an extract folder for the source, and, as its own doc comment says, returns the text of relative_path inside the result. The name resolveExtractedPath describes the middle step, not the output. That is probably why several callers store the result in locals named path, filePath, tagPath or rendererPath and comment on "an empty resolved path", even though they pass that value on as JSON content. I am renaming the method to readExtractedText rather than changing what it returns, because every caller wants the text. Its signature, the IOException and its behaviour stay as they are.

Every call site in the tag, rating and renderer config loaders needs the new name, as do the doc comment on the neighbouring shared-TEMP method and a RendererConfig comment that mention the old name. The misleading local names and comments in callers still need a look. A test should pin that the method returns a file's contents from an extracted source and that an empty result still leads each loader that checks for one to return null or throw FileNotFoundException as it does now.